In the Hik detail fragment, the error toasts shown when the playback or real-play surface-changed call fails pass a bare 0 as the toast duration. That is hard to read, and lint probably flags it. Use the named duration instead, with the short behaviour kept, as the other fragments are also dropping magic numbers.

Today IpcHikDetailFragment shows a Toast when NET_DVR_PlayBackSurfaceChanged or NET_DVR_RealPlaySurfaceChanged fails, with the SDK's last error appended. Both calls pass the literal 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so what users see is fine. The problem is only that the intent is hidden: a reader has to know the constant's value, and Android lint probably complains that this is not a valid @Duration expression. I'm making the same kind of cleanup in the other fragments, which swap numbers for named constants such as ProgressDialog.STYLE_SPINNER, VERSION_CODES.JELLY_BEAN_MR1 and the INetSDK codes.

The fix is to replace the 0 with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen. Nothing else in these methods changes: the message text and the surface-changed calls stay the same. There's no real behaviour to test, since the compiled value is the same. The most I'd check is that lint no longer flags these two toasts.